The paging code in the cashier management screen, and in many other list screens, calls the list adapter through short, meaningless method names: q0, R0, w and u1. That makes infinite-scroll logic hard to read and hard to check. These calls should use the adapter's readable method names, so each paging step says what it does. Paging behaviour must stay exactly the same.

In CashierManageAct the paging flow reads the adapter's last item through q0() to resume the section counter (titleTime, sectionMime) and to get the cashierTime cursor for onLoadMoreRequested. It calls R0() to finish the load-more state, w() to append a page and u1() to turn further loading on or off. The code treats a page with fewer than 10 records as the last page. The names are unclear, but their uses match the quick-adapter's getLastItem, loadMoreComplete, addData and setEnableLoadMore. I plan to switch each call to its readable counterpart. I will not wrap them in local helpers, because the adapter already exposes these methods and other screens use addData and setNewData directly.

This is a rename only, so call order, the null check on cashierItemList before appending, and the size-at-least-10 condition all stay as they are. One thing to keep in mind: getLastItem can probably return null on an empty adapter. The time != 0 guard covers the section resume, but the load-more cursor read has no guard today and gets none here. Other screens use the same short names (PlayOrderFrag, SaleMainAct, OrderNewsFrag and others), and they need the same rename so the codebase is consistent. A test should check that a 10-item page leaves load-more enabled, a shorter page disables it, and a later page's section numbering continues from the last item.